The refresh-token tests in OAuthFlowTest build the same POST to /oauth2/refresh_token.do by hand in several places. Each time they repeat the client_id, client_secret and refresh_token parameters inline, and some of these calls span two wrapped lines. This makes the tests noisy to read and easy to get subtly wrong when one copy drifts from the others. I'd like the refresh calls to read as compactly as the existing token-exchange calls, so each test states only which client, secret and refresh token it uses and what it expects back. Test behaviour must stay exactly the same.

Right now refreshTokenGivesANewAccessToken and the error-case test each call mvc.perform(post("/oauth2/refresh_token.do")...) directly. The error test does it three times: once inside the loop over the cases array (empty refresh token expecting "5", wrong secret expecting "2", unknown token expecting "9"), once for a second client added through addClient expecting "9", and once after the jdbcTemplate update pushes EXPIRE into the past expecting "10". Every copy sets the same three parameters. Only the values change.

The file already has a small private helper for the authorization_code exchange, and tokens() builds on it. The natural fit is a matching private method, refresh(client, clientSecret, refreshToken), that returns ResultActions. Every call site then becomes a one-liner. I'm returning ResultActions rather than asserting inside the helper so callers keep control: refreshTokenGivesANewAccessToken chains jsonPath expectations and reads $.data.token from the response, while the error test passes the result to expectCode. A helper that also checked the code would have to fork between these uses, so I'm not doing that.

Parameter order has to be exactly client_id, client_secret, refresh_token, with the values passed through unchanged. That includes the empty string in the first case and the secret looked up via thirdClientService.getById(other).getClientSecret() for the other client. MockMvc parameter order shouldn't matter to the controller anyway, but keeping the values identical guarantees the same requests. The final get_token_info.do call is a different endpoint, so it stays as it is.

No production code changes, and no new assertions are needed. The check is that both tests still expect the same codes ("0" plus an unchanged refreshToken on success; "5", "2", "9", "9" and "10" on the failure paths), so the refactor can't quietly change what is covered.